The media playback base activity calls preference, media-helper and application methods under names that no longer line up with those classes, so the screens built on it do not build. Its list-enabled check, current-audio tracking and list refresh should work again against the real names.

Right now onViewsReady reads prefs.isListEnabled() and the play path records the id through mediaHelper.setCurrentAudioId(). refreshLists calls app.refresh() and then app.invalidate(). MainActivity has the same kind of mismatch, with names like isDrawerPinned and isSplashEnabled. I am pointing each call at the name the classes probably expose: prefs.isEnabled() and mediaHelper.setCurrentId(). I am not adding more aliases, which CommonUtils does for a couple of MainActivity names. I still need to check that isEnabled really backs the same list preference and not some other switch.

For refreshLists I go straight to the Room database's invalidation tracker and call refreshVersionsAsync(). Observed queries then see changed tables and re-emit, which is what refreshing the lists means. It runs asynchronously, so anything that expects the lists updated on return needs a look. A test should show that refreshLists makes an observed list query emit again. It should also show that calling play twice for the same audio id toggles pause and resume.